In the Q-See QT426 v3 camera driver, ordinary video frames arrive after the codec is set up but come out corrupted, because decoding starts at the wrong offset. Cancelling the thread during the block-joining loop also lets a partial frame carry on. Frames should decode cleanly, and cancellation should abandon the read.

In the frame loop, the branch for ordinary frames runs only when iLength is over 96, isCodecInited() is true, and buf[84..87] holds the 0,0,0,1 start code. So the payload clearly begins at byte 84. Yet decodeVideoFrame is called on bufSrc starting at 24 with length iLength - 24, which hands the decoder 60 extra bytes of header ahead of the start code. I'll pass offset 84 and length iLength - 84 so the decoder begins exactly at the start code. The iLength > 96 check means the remaining length is always positive.

The other fault is in the block-joining loop. When WebCamUtils.isThreadCancelled() fires, the code only breaks. That leaves the caller holding a half-joined buffer, and it probably goes on to process it. Returning -10 from that point stops the caller instead. I still need to check that callers treat a negative return as an error. A test should confirm that a frame with the start code at 84 decodes, and that cancelling mid-join returns -10.